The playable classes, replay included, use unclear type names: `g_2` for the start-time parameter and `y_2` for the program-info result, with `y_2.w(...)` to build it. Readers cannot tell what these are without digging. The signatures should use the real Joda-Time `Duration` and RxJava 3 `Single` types, so the code is readable and matches the rest of the codebase. Behaviour must not change.

`ReplayPlayable` takes an optional start time typed `g_2?` in both its constructor and its companion factory. It overrides `fetchProgramInfoAt` to return `y_2<ProgramBaseInfo>` built with `y_2.w(programInfo)`. That method ignores `epgRepository` and `timeMillis`, so every time in a replay maps to the same program. The names are unclear but are used as a duration and as a single-value async wrapper. I'll switch to `org.joda.time.Duration` and `io.reactivex.rxjava3.core.Single`, and build the result with `Single.just(programInfo)`, which keeps the same immediate, argument-independent result. Keeping local aliases would only preserve the confusion.

This is an override, so its return type has to match the base `Playable` declaration. That means the timeshift, VOD episode, movie, trailer and recording sources must change at the same time, or nothing compiles. The base class and `EpgRepository.getProgramInfoAt`, which the timeshift lookup chains on, probably need the same update, and callers passing `startTime` need a check. A test should confirm that `fetchProgramInfoAt` emits exactly `programInfo` for any time value, and that a start `Duration` passed to the factory reaches the playable unchanged.